The shared interstitial load callback still depends on an internal class inside the Google ads package, and its host activity is typed by a base class with an unclear name. Depending on internal ads classes is brittle, because they can change or vanish with any SDK update. It also hides what really happens when an ad loads. The callback should use only the public ads API, attaching a dismiss handler that knows which activity it serves. The host should be typed by the app's properly named base activity, so that the twenty-one screens relying on it stay readable and keep building.

When an interstitial loads, `onAdLoaded` switches on `index`, casts `host` to the activity that index selects, and stores the ad in that activity's `interstitialAd` field. It then calls `me1.v(this, n, interstitialAd)`, where `n` is the case's own number. `me1` comes from `com.google.android.gms.internal.ads`. It is unclear what that call does beyond what the surrounding comments suggest. Probably it wires up what happens when the ad is dismissed, keyed by the index. The host field and the constructor parameter are typed as `t_2` from `app.ui.widget`, which is an unclear name for the shared base activity.

Two things need fixing. First, reaching into an internal SDK package is fragile, and the reader cannot tell from this file what the call does. Second, the `t_2` type makes every use site harder to follow. The app now has a `BaseActivity` in the same package, and the activities, such as `CalendarThemesListActivity`, extend it. `HolidayLoaderTask` is moving to it as well. This class has to follow, or the constructor calls from those activities will not type-check.

For the ad wiring, I will call the public `InterstitialAd.setFullScreenContentCallback` directly. I will pass a new `AdDismissCallback` built from `this` and the same case number. I am choosing this over a single shared callback object for all hosts. The per-index dismiss behaviour, such as finishing with a result in the themes screen, has to know which activity to act on. Keeping the index in the dismiss callback mirrors how this class already dispatches. `AdDismissCallback` has to handle indices 0 through 20 and cast `host` the same way this class does. I need to check that its mapping matches the index table documented on the `index` field.

Ordering matters, and I am keeping it. The ad is stored on the host first, then the dismiss callback is attached. A newly loaded ad still replaces whatever the host held before. I am rewording the Javadoc on `onAdLoaded` so it no longer refers to `me1.v`. The last case still passes 20 even when `index` is some unlisted value. The dismiss callback therefore never sees a number outside 0 to 20 from this class, and I am updating that comment to name the new receiver. The constructor still checks nothing. A host that does not match its index will still throw ClassCastException when the load result arrives, not when the callback is built. I am only changing the declared type and leaving that behaviour alone.

Other work follows from this. Every activity passed to this constructor must extend `BaseActivity`. I should search for remaining `t_2` references and for other `me1` or internal-package imports in case they need the same treatment, as `MainActivity` has already dropped its `sp0` import. The unused `me1` import goes away here.

A test should pin down two things for each index from 0 to 20. After `onAdLoaded`, the matching activity's `interstitialAd` holds the loaded ad. That ad also has a full-screen content callback whose index equals the case number. A separate case should cover an unlisted index, checking that it takes the final branch and attaches a callback with index 20. A dismiss test for at least one host, such as the themes list, would confirm that the new callback reaches the right activity.